The red-packet dialog's binding exposes views under names that no longer match the names the rest of the app uses for them. Code refers to the download button as `download`, the close icon as `ivClose` and the game icon as `gameIconView`, so it does not line up with `downloadButton`, `ivIcon` and `ivOpen`. The dialog also has no way to read back the `RedEnvelopeBean` it was given. The binding should use the names callers expect and let callers read the current bean.

Right now `DialogOpenRedPacketBinding` declares `downloadButton` (a `DownloadButton`), `ivIcon` and `ivOpen` (both `ImageView`). It assigns them from constructor parameters of the same names, in the slots between `contentTop` and `llLeftInfo`. The bean lives in the public `mBean` field. The only accessor is the abstract `setBean`, which stores the bean, schedules a rebind and accepts null. Callers working with this dialog expect `download`, `ivClose` and `gameIconView`, and want to read the bean back. Other bindings in the package are being renamed the same way, for example `LayoutGameRecommendMsgBinding` and `NimChartInputBarBinding`.

I am renaming the three fields and their constructor parameters in place and keeping their types and positions. Anything that builds the binding positionally therefore keeps working without reordering. I am not adding alias fields next to the old names, because the old names would then go on being used. The risky part is meaning, not compilation. `ivClose` takes the slot `ivIcon` held and `gameIconView` takes the slot of `ivOpen`. So the concrete subclass and the layout probably need a look, to confirm the view passed in each position really is the close button and the game icon, not just a view of the right type.

For reading, I am adding a concrete `getBean()` that returns `mBean` and is marked `@Nullable`, matching `setBean` accepting null. It reads the field directly and does not trigger a rebind. Every use of `downloadButton`, `ivIcon` and `ivOpen` elsewhere has to move to the new names. A test should check three things. `download`, `ivClose` and `gameIconView` must resolve to the expected views after inflating the dialog. `getBean()` must return whatever was last passed to `setBean`. That includes null.